The photo grid adapter, like the other adapters and fragments, marks its RecyclerView callbacks with androidx nullability annotations. We want these callbacks free of those annotations and the `androidx.annotation` import, across the codebase. The grid must behave exactly as it does now.

`PhotoAdapter` overrides `onCreateViewHolder`, which inflates `R.layout.dialer_grid_item_four` into a `Holder`. It also overrides `onBindViewHolder`, which sets the item image and adds a click listener that writes to the "sharedPrefs" preferences. The only tie to `androidx.annotation` is `@NonNull` on the return value and parameters of these two methods, plus the import. These annotations are compile-time metadata only. They are not part of the Java method signature, so the overrides stay valid and runtime behaviour does not change.

I could keep the annotations, but the same cleanup is going through `DialpadAdapter`, `ContactAdapter`, the SIM adapter in `SimController`, and the keypad and contacts fragments. Doing this file the same way keeps it consistent. I drop the import along with the annotations so no unused import is left.

Lint may now warn about overrides that lack nullability annotations, which is acceptable. Any other files that still import `androidx.annotation` probably need a look too. The check is that the project compiles and that the grid still shows images and stores the selection when an item is tapped.